The class that walks the player sprite toward a target is hard to read and maintain. Directions appear as bare numbers (1, 2, 5, 6) in the constructor, the animation switch, the steering logic and the collision fallbacks, so a reader has to guess which number means which way. The field and setter named "stage" actually hold the kitchen station the player is walking to, and the same number is passed back to the listener on arrival. I want directions and stations named for what they are, with movement, animation and arrival callbacks behaving exactly as they do now.

SpriteMover runs on its own thread and steps the player sprite 5 pixels at a time toward targetX/targetY. It uses `direction`, `currentDirection` and `nextDirection` to pick one of four frame sequences and transforms, and to choose which way to move. Every one of those checks compares against the literals 1, 2, 5 and 6. Reading the code, 6 moves by (0, 5) and uses downFrames, 1 moves by (0, -5) with upFrames, 2 moves by (-5, 0) with leftFrames, and 5 moves by (5, 0) with rightFrames. These are exactly the values of GameCanvas.DOWN, UP, LEFT and RIGHT, so the numbers are the MIDP game-action constants written out by hand.

The fix is to import javax.microedition.lcdui.game.GameCanvas and use its constants everywhere a direction is set or compared. That covers the constructor defaults, the cases in applyAnimation, both steering branches (the non-turning branch that aligns X first and the turning branch that aligns Y first), the four movement blocks, and the collision fallbacks. Those fallbacks rotate the heading when a step collides: down becomes left, up becomes right, left becomes down, right becomes up. I could add private constants in this class instead, but the values already have a standard name in the platform API. The cursor model that hands out directions is moving to the same GameCanvas constants, so both sides of the hand-off will read the same way. A switch on GameCanvas.UP and the others still compiles, because they are compile-time int constants. The bytecode does not change, and `nextDirection` stays a byte that is cast from the int argument.

The second source of confusion is `stage`. It is set through setStage from the screen and passed straight into listener.onInput when the sprite arrives within 5 pixels of the target on both axes. It is the identifier of the station or cell the player is walking to, the same value the cursor model exposes as its state. I am renaming the field to `station` and the setter to setStation, and the parameter to newStation, so the arrival callback reads as "report which station we reached."

I am keeping the condition in setStation exactly as it evaluates today. Because && binds tighter than ||, it sets `turning` when the previous station is 8, 11 or 9, or when the previous station is 10 and the new one is 12. That is a pure rename, and the expression itself deserves a separate look later rather than being reshaped here.

Callers need updating alongside. GameScreen2 probably calls setStage and now needs setStation. Its field holding this mover is becoming `walker`, and the sprite wrapper's accessors are moving to getStation and getDirection, so the values passed into setStation and setDirection come from clearly named sources. Anything else that calls setStage still needs a search, because a missed caller will simply fail to compile.

A test should pin down that behaviour is unchanged. It should cover four things. A freshly constructed mover faces GameCanvas.DOWN. Setting each of UP, LEFT, RIGHT and DOWN through the direction setter applies the matching frame sequence and transform. A sprite placed left of and above its target first walks right and then down, and the listener receives the station number that setStation supplied. A collision while heading down moves the sprite back and switches it to LEFT with turning enabled.